The touch-input code in GameCanvas maps screen taps to keypad keys with bare integers from 49 to 57. When a tap misses every key, it falls back to a literal 53. A reader has to remember, or find a comment, that these numbers are the Canvas number-key codes 1 to 9. That makes the on-screen keypad layout hard to check or change. The code should state plainly which keypad key each touch region sends, and which key a missed tap sends. Behaviour must stay exactly the same.

Right now `hitTestKey` checks a run of rectangles with `inRect`, and the first one that matches sets `keyCode`. The nine keypad regions set the literals 49 through 57. Two other regions set -6 and -7. When nothing matches, the value stays at -100. `pointerPressed` and `pointerReleased` forward any code above -100 to `keyPressed` or `keyReleased`. If the code is not above -100, they send 53. A comment admits that 49 to 57 are `Canvas.KEY_NUM1` to `KEY_NUM9`, so the meaning exists but sits outside the code.

GameCanvas extends Canvas, so I can write `KEY_NUM1` through `KEY_NUM9` directly without qualifying them. The values are the same, so this only renames and cannot change dispatch. I could also add my own named constants or a lookup table indexed by region. That would add definitions when the platform already has the exact names, so I'll use the inherited ones. I'll leave -6 and -7 as they are. They look like device-specific soft-key codes and probably have no standard Canvas constant, so I shouldn't invent a name for them. The -100 sentinel stays as well, since it isn't a key code.

Order matters in `hitTestKey`, and I am not touching it. The rectangles, their order, and the first-hit-wins rule all stay the same. Any overlap between regions resolves exactly as before. The fallback to the centre key in both pointer handlers keeps working because `KEY_NUM5` is 53. A test should tap the centre of each keypad rectangle and check that `keyPressed` receives the matching `KEY_NUMn`. It should tap outside every region and check that press and release both deliver `KEY_NUM5`. It should also check that the two soft-key regions still give -6 and -7. The comment can stay, or be trimmed now that the code says the same thing.